The on/off settings for parental control and auto reconnect are saved by their own separate task class, which duplicates the save logic of the player-settings task. Saving any setting should go through one shared path, so behaviour stays consistent and there is one place to maintain.

Today ToggleSettingTask in app.ui3 calls viewModel.saveChanged itself. Kind 1 copies parentalControlEnabled and any other kind copies autoReconnect. SettingsUpdateTask in app.lambda does the same thing for kind 8, the aspect ratio as Mode, and otherwise for preferredLanguage. The two classes share the same constructor shape of view model, value, an unused continuation and kind, and the same body. I am extending SettingsUpdateTask to cover kinds 0 and 1 with a `when`, and making it open. ToggleSettingTask then becomes a thin subclass that passes its Boolean as the value. Keeping the subclass means callers such as ToggleParentalLockAction need no change, unlike deleting the class.

One behaviour shifts. Before, any kind other than 1 fell through to auto reconnect. Now only kind 0 does, and an unexpected kind reaches the preferredLanguage branch, where `value as String` fails on a Boolean. Callers probably only pass 0 or 1, but that still needs a look. Tests should pin down that kinds 0 and 1 change only their own field, and that kinds 8 and 9 still work.